The splash screen code refers to its libraries through short, unclear names: the RxJava callback type and its methods, the JSON object used to build requests, the RxPermissions request call, the permission's granted flag, and the stack-trace helper. This makes the startup flow (permission requests, ad loading, auto-login) hard to read and keeps it from building against the libraries' real public APIs. Sibling activities and fragments have the same problem. I want this screen to use the libraries' documented names so it compiles and reads clearly, with permissions, ad display and automatic login behaving as they do today.

Today SplashActivity does three things at startup. It asks RxPermissions for storage, audio, phone-state and location permissions. It fetches an ad through LawyerHttp.getAd with a "SYS0132" request. If credentials are saved, it auto-logs in with a "LAW0130" request. Every one of these touches a library type under an unclear name. The callbacks are h_2 with methods a, f, d and aq. Request bodies are e_2, built with d(key, value). The permission stream starts from rxPermissions.j(...) and is subscribed with .a(...). The granted flag is permission.afr, and errors go to a_2.g(e). None of these are names the libraries publish, so the code neither reads nor builds cleanly against them.

The fix is to map each name onto the real API, guided by how it is used. h_2 receives a disposable, an item, a throwable and a completion signal, which is io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. e_2 is constructed with a boolean (ordered) flag and filled with key/value pairs, matching fastjson's JSONObject(true) and put. The RxPermissions call that emits one Permission per requested permission is requestEach, and its boolean field is granted. a_2.g(e) corresponds to ThrowableExtension.printStackTrace. I could instead wrap the unclear names behind local adapters, but that keeps two vocabularies alive. Renaming in place keeps the logic identical and lets the compiler check each mapping.

Behaviour has to stay put. The onNext for permissions still only reacts to READ_PHONE_STATE, passing the granted flag to saveDeviceId. Both onError and onComplete still call loadAd, so the ad flow runs whether the permission stream fails or finishes. The ad callback keeps its checks: not finishing, head errorCode "GRN00000", and body.isShow "0". The login callback still falls back to goToAccount on error before printing the trace.

Two spots are not pure renames, and I need to confirm them against the rest of the project. showAd builds the image URL from ServerConfig. The accessor to use there is probably getApiBaseUrl, so I should check what ServerConfig actually exposes and that it points at the host serving ad files. In the login callback, body.tokenId is stored through UserSession. The ad and detail requests later read getRegionCode and pass it to LawyerHttp. So I need to look at which UserSession setter exists and which value those calls really expect before I route the token through setRegionCode. If those two meanings differ, that assignment must not go in as is.

The same renames have to happen in the sibling screens that share these types. PersonalInfoActivity also uses Luban's with/load/ignoreBy/setTargetDir/setCompressListener/launch and Matisse.obtainResult. DemandDetailActivity has its request building and callbacks, and PublishTripFragment has its own permission request. I will probably also need LawyerHttp and RequestBuilder to declare Observer and JSONObject in their signatures so these call sites type-check. That still needs a look.

For tests, the main guard is that the module compiles against the real RxJava, fastjson and RxPermissions artifacts. Beyond that, a test should confirm that a denied READ_PHONE_STATE passes false to saveDeviceId, and that completion and error on the permission stream each trigger loadAd. It should check that the ad shows only for "GRN00000" with isShow "0", and that a failed login lands on the account screen. It should also check that the stored session value after login is the one that later ad and demand-detail requests read back.